When another player calls in an armor strike, a nearby player who is only watching should also see the tank rendered and feel the impact camera shake. A client setting, observerImpactShake, should let them switch that shake off.

The existing armor support tests cover the player who places the call. This test covers an onlooker. Bob joins, holds a walkie_talkie, looks at the target and sends request 1. The host player looks at the same point. I check four things. First, Bob still gets a cinematic ShotStart packet. Second, after tick 242 the host's frame draws tank_cannon and tank_hull_visual with the player in view. Third, the camera is no longer at the plain "pitch 2.3 roll 0.0", which shows it is shaking. When I turn observerImpactShake off and run one more tick, the frame must go back to that plain pose while the hull is still drawn. Then I turn the setting back on so later tests are not affected.

Drawing the tank for onlookers probably goes through a shared visual path. That could draw a hull twice for players who receive it both as caller and as observer. So in the naval strike test I also check that sub_hull_visual appears only once per frame.